Readability cleanup in the number list activity. The filter dialog sets the phone field's input type with the bare literal 1, and a comment has to explain that this means plain text. The two list adapters' constructors take parameters named viewText, n and v, which say nothing about what they are. Neither problem affects behaviour, but both make the code harder to read and review. The wanted outcome is self-explanatory code: the input type named for what it is, and adapter constructor parameters named after what they hold. Behaviour stays exactly the same.

In the filter dialog, txtPhone.setInputType(1) is preceded by a comment saying that 1 is InputType.TYPE_CLASS_TEXT, so the field accepts free text instead of digits only. The literal works, but the comment only exists because the number is opaque. I'll import android.text.InputType and pass the named constant. Its value is the same, so the keyboard and what the field accepts don't change. I'll shorten the comment to the part that still adds something: the filter accepts free text on purpose, not digits only.

MyAdapter and MyAdapterWithoutChk both have constructors taking (Context, List<Map<String,String>>, int viewText, String[] n, int[] v) and pass them straight to super. The superclass probably follows SimpleAdapter's signature. There, those three parameters are the row layout resource, the map keys to read, and the view ids to fill. So I'll rename them resource, from and to in both constructors and update the super calls to match. The names viewText, n and v are unclear as they stand. Parameter names are local to the constructor, so callers don't change. What's left in the bodies is the inflater setup, the mList assignment and, in MyAdapter, the unchecked-state initialisation. None of that uses the renamed parameters, so those lines stay as they are.

Renames in other files in this batch are independent and need nothing from this file. There's no new behaviour to test. The check is that the project still compiles and the filter dialog still brings up a text keyboard. A quick manual check of both list views should confirm the rows still bind their name and number columns.